PostHogTracker has no way to report a printed image. Today its superProperties (user_id, build_number, region) go with no print event at all, so PostHog cannot show which images users print or where those images come from. Each print should be sent as a "print_image" event with the image's id and source, and the super properties should go along as user properties. Nothing should be sent while tracking is disabled or the user has opted out. The opt-in and opt-out handling in the tracker should also be readable, as plain PostHog SDK calls, so it can be maintained.

PostHogTracker holds apiKey, host, an enabled flag and a raw LinkedHashMap of super properties. setOptOut does nothing while enabled is false. For opt-in it calls he.b_2.H.j(). For opt-out it reaches into a singleton he.b_2.I: if f() is true, it takes the x lock, sets d = true on config C, and stores Boolean.TRUE under "opt-out" through e(). The tracker also imports an unrelated r9_2 class, and lazyPostHog is typed as ni.i_2 and built through r8_2.f. None of these names say what they do, and the tracker has no method that captures an event. So I cannot add a print event on top of this code without first making the SDK calls readable.

My plan is to call the SDK through PostHog.Companion. optIn() covers the allow branch. optOut() does what the inline block did: under the SDK's own lock, and only when the SDK is set up, it sets the config's optOut flag and stores the "opt-out" preference. lazyPostHog becomes a kotlin.Lazy built with LazyKt.lazy, which matches how AnalyticsLogStore and FirebaseUserProperties are being changed. I give superProperties generic types, String to Object, so I can pass the map straight to capture. I drop the r9_2 import, since r9_2 now only holds the update dialog and the zoom listener.

The new logPrintImageMLKitLogModel returns early when enabled is false or PostHog.Companion.isOptOut() is true. Checking the opt-out state myself keeps the rule in one visible place rather than relying only on the SDK to drop events. Otherwise it builds a map with image_id from getImageId() and image_source from getImageSource().value. It then calls capture with the event name "print_image", no distinct id, those properties, superProperties as the user properties, and no groups or extra options. The super properties are filled by addSuperProperties. If that has not run yet, the map is empty and the event still goes out without user properties. Whoever builds the model, and the call site that should invoke this method, still need a look.

Tests should check three things. Nothing is captured when enabled is false. Nothing is captured when opted out. An enabled, opted-in tracker captures "print_image" with exactly image_id and image_source, and passes superProperties as the user properties. For setOptOut, tests should check that false calls optOut, true calls optIn, and a disabled tracker calls neither.